In RailTrolley, the code that runs trolley control actions casts cAction to act_RailTrolleyControl once into a local called cTrolleyAction. It then keeps re-casting that same local to act_RailTrolleyControl every time it reads or writes cTrolley or calls InvokeInternal. This happens in two places. The repeated casts add noise, make the logic hard to read and probably trigger redundant-cast warnings. I want both spots cleaned up so they read plainly and compile without those warnings. The behaviour must not change: the same trolley is targeted, and the original target is restored afterwards.

In both branches the code checks cAction with instanceof, casts it once into cTrolleyAction, and then wraps every use of that variable in another cast to act_RailTrolleyControl. It does this in the condition (cTrolley equals this or is null), when saving the old cTrolley, when setting cTrolley to this, when calling InvokeInternal, and when restoring the old value. The variable is already declared as act_RailTrolleyControl, so each of those casts is a no-op. Nothing is broken. It is just clutter, and it is easy to misread as a real narrowing of some other type. The two sites are nearly copies of each other, and they differ only in nesting depth.

The fix is to drop the inner casts and use cTrolleyAction directly. I keep the single cast that follows the instanceof check, because that one is needed. I considered pulling the two copies into one helper, since they are identical. That would go beyond a no-behaviour-change cleanup, and the surrounding loops differ in ways I have not fully checked, so I leave the structure as it is. The save, assign, invoke, restore sequence stays in the same order. cOldTrolley still takes cTrolley before it is overwritten with this, and it is written back after InvokeInternal returns. The null case also stays the same: when cTrolley is null, the action still runs against this trolley and is reset to null afterwards.

Because the casts never failed and never changed the static type, the compiled behaviour should be the same. A test that fires a control action both with a null cTrolley and with cTrolley set to this trolley should check that InvokeInternal sees this trolley and that cTrolley is restored afterwards. The other files in the change probably carry similar cleanups and still need a look.